The full-screen image dialog method takes a parameter named `rel`, which says nothing about what it holds. It is actually the URL of the image to load. Give it a name that makes this clear, so readers of the dialog code don't have to trace callers. Behaviour should not change.

Right now `showDialog(String rel)` builds a `Dialog` from `custom_dialog`, finds the `ZoomageView`, and hands `rel` straight to `Picasso.get().load(...)`. The value is an image location, but `rel` reads like a relation or a relative path, so the signature is misleading. I'll rename the parameter to `imageUrl` and update its single use inside the Picasso call. Nothing else in the body touches it: the close button handler and the cancelable setting stay as they are.

This is a parameter rename, not a method rename, so no callers need to change. Java call sites don't depend on parameter names. Adding a wrapper type or a URL-validation step would go beyond a readability fix, so I'm keeping it to the name. Since behaviour is identical, there is nothing new for a test to pin down. A quick manual check that tapping an image still opens the zoomable dialog with the right picture is enough.